The Android GATT wrapper classes are public and clutter the library's surface. Callers have to write `getId()` calls to read platform ids, and the characteristic property names read like verbs. The aim is a tidier, more idiomatic Kotlin API that exposes fewer internals, while id-based matching during refresh keeps working as before.

Today `AndroidGattService` and its sibling `AndroidGattAccess` are public classes. They carry `@InternalBluecandyApi`, but they are still visible outside the module. Their `refresh` methods match platform objects to existing wrappers by comparing `it.id` against a `getId()` extension imported from the gatt.server package. A matching wrapper of the expected Android type is refreshed. Any other match counts as absent, so a new wrapper gets added next to it. I want to narrow both classes to `internal` and switch every call site to an `id` extension property from the same package. That reads naturally beside the wrappers' own `id` property and needs no extra function call.

The comparisons themselves stay the same, so the matching rules should not change. Other places have to follow along. The extension must be defined as a property. `AndroidGattCharacteristic` uses it as well, and it also moves to the renamed `Properties` fields and the `expectedCharacteristicId` action parameter. Anything outside the module that uses these classes probably needs a look. Tests should confirm that a service or characteristic with the same id is refreshed in place, and that a non-Android match still leads to a new wrapper being added.